The screen mediators still talk to the map layer controllers, bottom navigation controller, filters view model, info banner view and tracking helper through an older call style. Those collaborators are being reshaped: listeners and the active tab become assignable Kotlin properties, the banner's title, message and more-button visibility change form, and tour tracking becomes a call on the tracking service itself. The tour list mediator needs to match the new shapes so the project builds again. Behaviour must stay exactly the same: the same clicks, navigation, tracking, banner content and listener cleanup on destroy.

Today TourListScreenMediator selects tab 0 through setActiveTabId, wires marker clicks and tab reselection through setOnMarkerClickListener and setOnTabReselectedListener, and passes null to those same setters in onDestroy so the long-lived map controller stops pointing at a destroyed fragment. The banner is filled through title, message and isMoreButtonVisible properties, and map tour clicks are tracked through a free function, trackEventWithTour, that takes trackingService as an argument. The collaborators are changing shape, probably because they are being moved to idiomatic Kotlin. So these call sites no longer match, and the other mediators for POIs, favorites and tour details need the same treatment.

The fix is mechanical. Each setter call becomes a property assignment, and the lambdas keep their bodies. I keep the id.toLong() widening in the marker listener because the marker id type is unchanged. I could add thin wrapper setters on the controllers to avoid touching callers, but that leaves two ways to do one thing, and the other mediators are moving to assignment anyway. The banner goes the other direction: title and message become setTitle and setMessage calls, and visibility becomes moreButtonVisible. setType stays a method, and the more_info_btn click handler stays as it is. Tracking becomes trackingService.trackEventWithTour(tourId), which reads as an extension or member, with the same TourClick event builder.

The main edge case is detaching. Assigning null has to compile, so the listener properties must be nullable function types. It is worth confirming in the controllers that clearing the property really stops dispatch, and that nothing else caches the old listener. For bannerData.link being null, the more button still gets hidden.

A test should pin down the following. Init sets activeTabId to 0. A tour marker click tracks and navigates with the widened Long id. Reselecting the tab resets the scroll position. onDestroy leaves both the marker listener and the reselect listener null. A banner with no link hides the more button, and one with a link shows it.